The search bar with autocomplete, and the views built on the shared base view, are hard to read and easy to break. The progress overlay property inherited from the base view is misspelled as `progressParContainer`. The search bar reads its background and hint from the bundle using raw string keys that must match whatever the sender writes. The hint color is a bare negative number. The text watcher callbacks use meaningless `p1`/`p2`/`p3` parameter names. I want these cleaned up with no visible change in behaviour, colors or layering, so the code says what it means.

Right now `SearchBarWithAutocomplete` adds `progressParContainer` before `subContainer`, so the progress overlay is drawn beneath the content. It reads `"ass_bar_bg"` with `getInt` and `"ass_bar_search_bar_hint"` with a default of `""` in `passBundleArgs`, and it sets the hint color to `-2236963`. That number is `0xFFDDDDDD` as a signed int, so writing it as `0xFFDDDDDD.toInt()` keeps the exact color and shows it as ARGB. The text watcher overrides name their parameters `p1`–`p3`. I'm giving them the names from the platform's `TextWatcher` signatures: `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`. These are empty bodies, so only readability changes.

The misspelled container comes from the base view, so renaming it is a project-wide job. Every subclass that calls `addView(progressParContainer)` has to switch to `progressBarContainer` in the same change, or the build fails. That includes the category, feed, settings, sign-in, register, SMS-confirm and product-category views. The child order in each must stay as it is, because that order decides whether the overlay sits above or below the content.

For the bundle keys, I'd rather put the key strings as constants on `AssBar`, which probably writes this bundle, than keep literals on both sides. That gives the sender and this receiver one shared definition. The constants must hold exactly the current strings, or existing callers silently lose their background and hint. I still need to check that the writing side uses the same constants. The fallbacks stay as they are: a missing background key still gives 0, which is fully transparent, and a missing hint still gives an empty string.

A test should build a bundle with the two keys and check that the background color and hint are applied. It should check that an empty bundle gives a transparent background and an empty hint. It should also confirm that the hint text color int is unchanged.